In the VIP collection benefit list adapter, the local variable that holds the distance between the user's saved position and a store is named VipCollectionBenefitPosition. That name is misleading, because the value is a distance and not a position, and it is capitalised like a type. Give it a clear name that says what it holds, with no change in behaviour.

When a row binds, the code calls AMapUtil.gps2m with the saved lat and lng from SharedAccount and the store's lat and longX. It stores the Double result in a local named VipCollectionBenefitPosition. That value is then passed to the range TextView with "km" appended. The name suggests a location, while the value is really a distance. The leading capital also makes it read like a class name in Java. Renaming it to distance fixes both issues, and it matches the comment just above, which already says "Distance between the user's saved position and the store".

This is a pure rename inside one method. The declaration and its single use in setText are the only places to touch, and the parsing, the gps2m call and the "km" formatting stay exactly as they are. Since nothing outside the method sees the local, no other code needs to change. A test would only confirm that the range text is unchanged, for example that a result of 1.5 still shows as "1.5km".